The settings screen and the login screens hand their results back to the calling screen as bare integers: 2002 for logout, 2004 for an environment switch, and 4002 for a login that needs a refresh. These have to match, by hand, whatever the receiving screens check for. The codes should be named in one place on the screen that handles them, so a typo or a later change cannot quietly break the logout, restart or refresh flow.

In SettingAdapter, the logout handler calls setResult(2002) on the hosting BaseActivity and then finishes. The environment-switch path updates ApiConfig.token, calls RequestUtils.changeIsDemo(), and then calls setResult(2004). A comment above them explains what each number means. The screen receiving these results, probably MeFragment, must compare against the same literals, and nothing ties the two sides together. I plan to refer to MeFragment.LOGOUT_RESULT_CODE and MeFragment.APP_FINISH_CODE. That keeps each code next to the code that reacts to it, instead of a shared constants file that drifts away from its consumers. The login fragments get the same treatment with LoginActivity.NEED_REFRESH_RESULT_CODE.

Those constants need to exist on MeFragment and LoginActivity, most likely in companion objects. Their values must stay 2002, 2004 and 4002 so that any onActivityResult checks still match, and those checks should switch to the named constants as well. I still need to look for other places that use these literals. The comment mentioning 2002 and 2004 can stay as documentation. A test should confirm that logout and environment switching still produce the same result codes the receiver acts on.